The navigation-args class for the confirm-order screen, and many similar args, state and GraphQL operation classes, rely on unclearly named helpers (`eo.a_2.w` and `eo.a_2.i`) for parameter null checks and for equality. Readers cannot tell what these calls do. We want these spots to use Kotlin's standard `Intrinsics` null-check and equality helpers, with the same behaviour, so the code reads plainly.

In `ConfirmOrderV4FragmentArgs`, `fromBundle` begins with `eo.a_2.w(bundle, "bundle")`. That looks like a not-null parameter check. `equals` combines `Float.compare` on `cartTotalAmount` with `eo.a_2.i` on `paymentOption` and `fcIds`, which looks like a null-tolerant equality. The names say nothing about this, and the same pattern repeats in `DeliveryWindowV4FragmentArgs`, `PaymentOptionState`, `RatingIconState` and several mutation and query classes. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard helpers with exactly these roles, and the rest of the codebase can converge on them. I considered `Objects.equals` for the comparisons, but keeping both calls in one familiar Kotlin helper family is more consistent. I'm not rewriting the `Float.compare` part: the comment ties it to `floatToIntBits` in `hashCode`, and that contract must stay intact.

In this file I need to add the `Intrinsics` import. In the others I either add the import or swap the `eo.a_2` import, depending on how each one referenced it. I should check that `areEqual` treats two nulls as equal and a null against a non-null as unequal, matching the old helper. I also need to check that `checkNotNullParameter` still fails on a null `bundle`. Tests should cover three things: `fromBundle(null)` throws; `equals` holds for identical args and fails when `paymentOption` or `fcIds` differ; and `equals` and `hashCode` stay consistent, including for NaN amounts.